The update-record code in Updates uses single-letter locals like i and j for the stored and current version numbers. That makes the two-byte version check hard to follow and easy to get wrong when someone edits it. The names should say what each value is, as part of a wider naming cleanup across the app's file readers, and the behaviour must not change at all.

In the check, the code reads two bytes, high byte first, and packs them into j. It then parses R.string.updateVersion into i, logs both with Debug.d, and treats the run as an update unless j == i. An empty or one-byte file makes read() return -1, so j cannot match a non-negative version. The write path parses the same string into another i and writes its high and low bytes. Someone reading the j == i comparison has to trace back to learn which value came from disk and which from resources. I'll rename j to storedVersion and i to currentVersion in the check, and call the write-side value version. The comments that mention j need the new name too.

This is a rename only. The shift-and-or packing, the masks, the Debug.d argument order, the unguarded Integer.parseInt (a NumberFormatException is still not caught there), and the 0 to 65535 limit from writing only the low 16 bits all stay exactly as they are. I won't fold the duplicated parse into a shared helper. That would change more than the task asks, and the aim here is readable names that match the other files being renamed alongside this one. A test should still pin the round trip: writing version 300 stores 1 then 44, and reading back gives 300 with no update reported. An empty file should still count as an update.